The resell tab screen does not support pull-to-refresh the way other refreshable pages do. Users should be able to refresh it with the same gesture and behaviour as those pages. Existing code that uses the screen's view binding should keep working unchanged.

Today ResellFragment extends BaseMvpFragment with ResellViewModel and HomeTabsBinding. I want it on the shared refresh base, so I switch the superclass to BaseRefreshFragment with the same type parameters and keep UserEventPage and AutoExpirePage. The refresh base probably exposes the layout through a property named binding, while the fragment body refers to mView. Rather than rename every use, I add a private read-only mView getter that returns binding. This keeps the change small, and it cannot go stale, because it always reads the current binding and never stores it. I still need to check that BaseRefreshFragment inflates HomeTabsBinding the way the old base did. I also need to check that any lifecycle hooks the fragment overrides still exist there, such as view initialisation and the event-bus registration behind @Subscribe.

The generated SearchHeaderBinding now types titleTextTrans as LiveData rather than MutableLiveData. This suggests the view model exposes a read-only LiveData, and the other files probably need matching adjustments. A test should open the fragment and check that the pager, the indicator and the white title colour still render. It should also confirm that a refresh gesture reaches the view model.